The wallpaper crop screen opened with no mode shows the system wallpaper framed by the whole screen, and the existing test only checks the frame's size. Whether the user can drag the picture to choose the visible part is never exercised. I want the test to show that the picture covers the screen and that a horizontal drag pans it, so a regression in panning is caught.

Right now the no-mode case in WallpaperSetTest opens the screen with open(null), passes the result straight into frame, and checks only that the frame width equals the display width and that its height exceeds the owner frame's. Robolectric's WallpaperManager cannot load on SDK 35 here, so the crop is not run, but the touch handling on the preview image should still work. I'll keep the opened view in a local so I can reach the R.id.cp_img ImageView, send it an ACTION_DOWN at x 100 and an ACTION_MOVE at x 60 with y fixed at 100, and then read its imageMatrix.

The matrix should translate by -40 on x and 0 on y. The drag has no vertical part, so y stays put; my reading is that the picture starts at its top edge and upward panning is held there, but this test does not exercise that clamp. The -40 also assumes the picture is wider than the frame, otherwise horizontal clamping would eat the move. That is probably true for the test wallpaper, since the comment claims it covers the screen. I compare MTRANS_X and MTRANS_Y together as a list so a failure reports both. The test needs imports for Matrix, MotionEvent and ImageView, and no production code should have to change.